The media screens no longer build against the current stream and episode model classes. The composables still read members those types do not seem to expose any more: a collection's image and item list, a row's selection flag, id, match result and best-candidate lookup, a candidate's id, a scored candidate's detail, a duration mismatch's expected and actual values, and the downloadable check. Please bring the screens back in line with the model so the project compiles again. The collection header, track rows, candidate picker, episode checkboxes and mismatch messages should look and behave as they do now.

Right now this file reads the model through names that look out of date. The collection header passes collection.imageUrl to showImagePlaceholder, and the details line and the download button label both read collection.items. Episode rows drive RoundCheckbox from row.selected, and the "all selected" check walks EpisodeRow.selected. Stream rows are looked up by comparing StreamRow.id against trackId, and they use row.matchResult, row.bestCandidate(), row.manualChoice, row.selected and row.isDownloadable(). Candidates are identified by SourceCandidate.id, the check reason comes from ScoredCandidate.detail, and the mismatch text formats DurationMismatch.expected and DurationMismatch.actual. I expect each of these to fail to resolve once the model is current, and that breaks the build.

The cause is renaming in the model, not a logic fault here, so the fix is to switch each access to the model's current name and leave the surrounding logic alone. The mapping I plan to use: imageUrl becomes coverUrl, on both the collection and the track; items becomes tracks; selected becomes checked for episodes and included for stream rows; id becomes index on StreamRow and url on SourceCandidate; matchResult becomes match; bestCandidate() becomes findChosen(); manualChoice becomes chosenUrl; detail becomes reason; expected and actual become wantedSec and foundSec; isDownloadable() becomes isUnprotected(). I would rather rename at every call site than add shims or old-name aliases to the model, because aliases would keep two vocabularies alive.

Some of these renames carry meaning, and I want to confirm them against the model before relying on them. Matching a row with index != trackId assumes the caller's trackId now holds the row index. The selection state in the candidate picker and the row's candidateId now hold the candidate URL, so whatever consumes that value, such as the preview action or the candidate selection callback, probably also expects a URL. That still needs a look. wantedSec and foundSec suggest seconds, and the existing comment already says those values go to TrackMatcher.formatDuration with no unit conversion, while the track duration is divided by 1000 first. That asymmetry stays as it is. I also need to check that findChosen() returns the same chosen-or-best candidate that bestCandidate() did. Otherwise the picker's initial selection, the artwork fallback and the CHECK detail would change.

Edge cases should behave as before. A null collection still gives a null cover and the icon placeholder. An empty tracks list still gives the zero plural form. A row that is included but not unprotected still shows unchecked, and its checkbox stays disabled. A CHECK row without a reason still falls through to the duration or an empty string. The bottom-sheet condition keeps its structure and only swaps chosenUrl in for manualChoice and match in for matchResult.

Nothing outside this file should need to change, as long as the model already has these names. The comments near the download checkbox and the preview button still say "downloadable" and "candidate id". I may reword them to say unprotected and URL so they don't mislead.

For tests, the main proof is that the file compiles. Beyond that, a UI or unit test should check a few things. Looking up a candidate sheet by a row's index finds the right row. The picker's initial selection equals the findChosen() candidate's url, or failing that the first open candidate's url. A DurationMismatch reason renders both formatted durations. The track-row checkbox shows checked only when the row is both included and unprotected.